When a PHYLIP partition file is malformed, parsing leaves its scanner open and keeps whatever loci it had read so far. The run goes on with half a partition. Likewise, running out of memory leaves the main input scanner open. A bad partition file should be ignored as if none had been given, and every failure path should release its streams.

Right now the partition block declares partScanner inside the try. If anything throws partway through, the catch only logs "partition file contains an error!" and nulls partFileStream. It never closes the scanner, and it can't, because the variable is out of scope there. Whatever loci were already put into lociMap and pgd.locusList stay there. Later code then sees a partial partition and acts on it, which is worse than having no partition at all. I'll declare the scanner before the try so the catch can close it when it isn't null. The null check matters because the constructor itself may be what threw. The catch will also clear lociMap and pgd.locusList, so the partition is dropped as a whole.

The OutOfMemoryError handler returns null without closing inputScanner. It needs a close there, matching the other error paths. I'm making the same fixes in the other parsers for consistency. A test should feed a partition file with an error partway through and check that the result has no partition loci and that the stream got closed.